There is no test for the path from the splash screen into the math hub. Launching the splash for the "Math with its splash" home tile should briefly blink, then open the main menu and finish itself. Without a test, a regression in this handoff would go unnoticed.

The math hub tests cover the hub itself, and each test is followed by an @After hook that plugs the device back in. Nothing checks that the splash screen, SplashActivity2, started from the "Math with its splash" tile, actually forwards to MainMenuActivity. I want that launch path pinned down. I'll build the activity from the same intent the home screen uses, via Screens.homeItem, rather than hand-building an intent, so the test follows whatever extras the tile really carries. That needs the app.main.Screens import.

Since the splash blinks before moving on, the test has to advance the main looper. I'll idle it for three seconds, which probably covers the blink delay; this still needs a check against the splash code. The test then asserts that the next started activity's component is MainMenuActivity and that the splash is finishing, so that back navigation doesn't return to it. The next helper and the existing assert imports are probably already in the file.